In the class course chapter practice list, a chapter group's child rows do not match the chapter data they claim to represent. The number of children and the item returned for each position come from different lists. This can show the wrong entries or fail when the lists differ in size. Each group's children should consistently come from one source.

In ClassCourseChapterPracticeAdapter, getChildrenCount sizes each group from getChapter() on the group's entry in mChapterPracticeList. getChild, however, indexes into getList() with childPosition. These are two separate lists, so the count and the lookup disagree. When getList() is shorter than getChapter(), expanding a group can go out of range. When the two hold different items, getChild returns something unrelated to the row being drawn. The existing comment on getChildrenCount already notes this mismatch.

The count, the chapter data and getChildView probably all belong to getChapter(), though I still need to confirm what getChildView reads. I'll point getChild at getChapter() rather than switching the count to getList(). I'll also rewrite the comment so it states that the count and the lookups share one list. A test should build a group whose getChapter() and getList() differ in length and content. It should then check that getChildrenCount matches getChapter().size() and that getChild at each valid position returns the matching getChapter() element.